The voice-note playback service still builds its Hilt component through a custom `HiltServiceComponentManager` wrapper. Other Hilt services are moving off that wrapper. This service should get its dependency component the same standard way as the rest, so injection stays consistent and the wrapper can be retired.

Right now `JournalVoiceNotePlaybackService` keeps a volatile `componentManager` typed as the project's `HiltServiceComponentManager`. It creates that manager lazily with double-checked locking on `componentLock` and returns `componentManager.getValue()` as the generated component. `GratitudeFcmService` is being moved to Hilt's own `ServiceComponentManager` from `dagger.hilt.android.internal.managers`, which exposes `generatedComponent()`. This service has to follow, or it will be the one place still tied to the wrapper.

The fix is a type swap plus a method rename. The field, the import and the constructor call use `ServiceComponentManager`, and the accessor calls `generatedComponent()`. I keep the existing lazy double-checked creation and the `injected` flag, because Hilt's manager probably also caches its component, and the outer guard only protects creation of the manager itself. Any other service that still references the wrapper needs a look before the wrapper goes away. A test should check that the service starts, is injected, and gets the same component instance from repeated calls.